On the exercise answer sheet screen, if a page load fails or its response cannot be handled, the pull-to-refresh spinner keeps spinning forever. Restoring a saved draft also fails when the stored draft is an empty string instead of absent. Both cases should recover quietly: the refresh indicator stops and an empty draft is treated as no draft.

Today the failure callback calls hideLoading, then rolls currentPage and loadedPageCount back to what StudyDataManager last stored. The catch block in the response handling does the same rollback and calls answerSheetAdapter.loadMoreComplete. Neither path ends the refresh on refreshLayout. So a refresh that fails leaves the header animating. I am adding refreshLayout.finishRefresh() next to the rollback in both paths. I keep it beside the existing cleanup rather than adding some generic completion hook, because the rollback logic is already split across these two places. The success path probably already finishes the refresh, but that still needs a look.

In restoreAnswers, the guard only checks draftData for null. An empty string gets past it, and new JSONArray("") throws a JSONException. Switching the check to TextUtils.isEmpty covers both null and empty. Tests should pin down three things: a failed request stops the refresh, a malformed response stops it too, and an empty draft leaves the current answers untouched.